The helper that makes a text style bold is a function called as getBold(). It reads awkwardly next to other style tweaks, and call sites chain it like a method. We want a bold property on text styles instead, so styles read naturally, e.g. TextStyles.labelSmall.bold, everywhere it is used.

Today InstantClaimBadge styles its "Claim instantly" label with TextStyles.labelSmall.getBold(), imported from the settings.prime package. The same call appears in the profile level badge closure, PublicUserStats and OwnUserStats, including the VIP label that chains .copy(color = ...) after it. getBold() takes no arguments and probably just returns a copy of the style with a bold weight, so it fits better as an extension property. That is why I'm turning it into bold in the same package rather than adding a second helper next to the old one. Two names doing the same thing would just drift apart.

Since the declaration changes, every importer has to switch its import to bold and drop the parentheses. In this badge that means the import line and the one style argument. Chained uses like .bold.copy(...) must still compile. I need to search the project for any leftover getBold references. A compile check is the main guard. A small test could confirm that bold yields a bold fontWeight and leaves the other style fields unchanged.